The image-upload result handler for the main page still calls names that the rest of the code no longer uses. On the page these are refreshContent, handleAvatarResult and handleBackgroundResult. On the response they are getPageUser and getExtra, and on the account it is mergeFrom. It also goes through bindInfo.user. Other classes now use the account-info, dismiss-loading and avatar/background display names, and this handler has to match them so it builds. After an avatar or background upload, it should update the page, the bind info and the stored account as before.

Today the task parses the upload reply into a UserInfoResponse. If the page's requestCount is at or below zero, it calls refreshContent. On success it stores the reply in pendingHolder and copies the background and avatar images into bindInfo.user. It then toasts "背景修改成功" when pickType is 2 and "头像修改成功" otherwise, and updates the account through setExtra(getExtra()) and mergeFrom(getPageUser()). On failure it sends pickType 1 to handleAvatarResult and anything else to handleBackgroundResult, then toasts the return code. Related classes now use other names. The page has dismissLoading, displayAvatar and showBackground. The response has getAccountInfo and getUserInfo, and the account has addUserBusiness. The old calls here are probably why this file no longer lines up.

I map each call to its counterpart and keep the control flow the same. The loading dismissal stays behind the same requestCount check. I write the images into bindInfo.accountInfo from pendingHolder.getAccountInfo(). The account gets setExtra(response.getAccountInfo()) and addUserBusiness(response.getUserInfo()), the latter matching what SaveAndRenameAvatarTask now does. pageUser is still overwritten afterwards with config.getExtra(), and the later rename takes its file name from that. displayAvatar and showBackground have to be reachable from this task, so they can't stay private on the page class. I could rebuild the old handler methods on the page instead, but that would keep two names for one job.

On the failure path, displayAvatar dereferences the user it is given. Whether pageUser can be null at that point still needs a look. A test should pin down several things. The loading dismissal happens only when requestCount is at or below zero. The success toast text depends on pickType. bindInfo.accountInfo receives the new images, and pageUser ends up as the account's extra. The failure path calls the avatar display for pickType 1 and the background display for everything else.